Robolectric tests built on the shared app-start test base are flaky when run together. Background work that one test starts, such as network requests, Rx chains and image loads, can still be running when that test ends. Whatever it later posts to the main thread runs during the next test's set-up, before that test has an application. There a late layout of the earlier test's screens fails, and the failure is blamed on the wrong test. Each test's background work should finish, and its main-thread follow-ups should run, inside that test.

Today endMainScreens pauses, stops and destroys every main screen that is not already destroyed, then calls idle() once to drain the main looper. Nothing waits for pool threads, so a request or image load still in flight can post to the main thread after teardown. Robolectric then runs that queue in the next test's set-up, where there is no application yet. The stopProviders comment still blames a kept Firebase app for passing on "the errors of its late work". I'll narrow it to the context handoff, because the late work is what I'm addressing here.

There is no single executor to join, since requests, Rx and image loading each bring their own pools. So I'll scan Thread.getAllStackTraces() for other threads that have runWorker on the stack, meaning they sit in a pool worker. A worker parked in getTask, in awaitTaskToRun, or in java.lang.ref.ReferenceQueue is idle and should not count. I'll poll every 20 ms, calling idle() each time so any main-thread step a chain is waiting on gets to run, and end with a final idle(). A 10-second deadline keeps a stuck task from hanging the suite. A test should start background work that posts to the main thread and check that the post runs in that test and never in the next one's set-up.